The component-creation code in Screen27 has three loops over the reversed component descriptors. Each one calls the value it reads `component`, although it is a descriptor list (container name, type, name, init thunk) and not a component. Each loop also binds locals it never uses, which triggers unused-variable warnings and makes the loops look as if they depend on values they ignore. I want the loops to read honestly, with no change at all in what they do or in the order they do it.

Each of the three loops takes a descriptor off `componentDescriptors` and pulls fields out of it with `lists.caddr` and `cadddr`, and the first loop also uses `car` and `cadr`. The first loop needs the name, type and container name, and as far as I can tell it never uses `init$Mnthunk`. I still need to confirm that against the rest of that loop body, which continues past the parent lookup. The second loop uses only `init$Mnthunk`, and its `component$Mnname` is dead. The third loop uses only `component$Mnname` to reach the field for `callInitialize`, so its `init$Mnthunk` is dead. The loop variable is called `component`, which is easy to confuse with the component objects that `lookupInFormEnvironment` and `SlotGet.field` return.

I am renaming the loop variable to `componentInfo` and dropping the dead local bindings. I am not deleting the accessor calls themselves. The `lists.caddr` and `lists.cadddr` applications can fail on a descriptor that is too short, so removing them could change behaviour for malformed input. Keeping each call as a bare statement means every loop still evaluates exactly the same accessors in the same order as before. The only difference is that the unused results are no longer named. A more thorough cleanup could remove those calls, but that falls outside a behaviour-preserving tidy-up. The comments about ordering stay as they are, because all three passes keep their order.

Nothing else should need to change, since the renamed variable is local to each loop. A test should check that the creation, property-setting and `callInitialize` passes still run in the same order over the same descriptors. It should also check that a descriptor whose init thunk is `Boolean.FALSE` is still skipped in the second pass, and that a malformed descriptor still fails the way it does today.